The key-mapping views call the same helpers by different names. The joystick ball view still uses its own names for the half-screen positioning helper and the edit-mode drag handler. All views should use one shared naming, so the shared helpers read and behave the same everywhere.

In JoyPadBallView, applying an item that is a half-screen control calls ViewUtils.applyHalfScreenPosition. In edit mode, onTouch hands the event to touchHandler.dispatchTouch. KeyBallView already uses ViewUtils.setupHalfScreen for the same job. The other views (KeyView, KeyDPadView, JoyPadView, KeyBallView and the Kotlin control views) are moving their edit-touch calls to onTouchDrag. That leaves this view as the odd one out. The name dispatchTouch is also confusing here. The comment beside it uses dispatchTouch for the half-screen delegate's forwarding path, which is a different route from the edit drag.

I'll keep to a rename only. The view should call ViewUtils.setupHalfScreen and touchHandler.onTouchDrag. The edit-mode-first check, the half-screen early return of false and the updateHalfScreenItem call all stay as they are. I still need to confirm that the delegate type behind touchHandler exposes onTouchDrag, and that no caller still uses the old helper names. A test should check that an edit-mode touch still goes to the drag handler. It should also check that a half-screen item outside edit mode still declines direct touches.